Two activity test classes, the news web-view activity test and the recommend activity test, each carry their own identical private helper that scrolls a RecyclerView row into view and taps it. Keep one shared copy in the common test base so fixes stay in one place and other tests can reuse it.

Both the news web-view test and the recommend test define a private static clickRow with the same body. It casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(index, 0), then idles for 100. Next it walks the attached children and clicks the first whose tag equals Integer.valueOf(index). If no child matches, it throws an AssertionError saying "row N not shown". Because it is duplicated, a fix to one copy can silently miss the other. AppTestCase already holds related list helpers that scroll a position into view, so that is the natural home for this one.

I'll move the helper there as a public static method. Both tests already call clickRow unqualified, and they extend AppTestCase, so the call sites should keep working unchanged. I'll drop the LinearLayoutManager import from each test and add it to the base. The helper still assumes two things: a linear layout manager, and rows tagged with their data index, as NewsListSimpleAdapter's probably are. I'll state that assumption in its Javadoc. The behaviour stays the same, so the existing tests that use clickRow are what should keep passing.